SendNoteActivity has redundant casts that the compiler and lint keep flagging. They sit on the Facebook profile name lookup, on the saved username, and on the note list adapter's item access. Other activities have the same kind of clutter. These warnings hide real ones and make the code harder to read. The goal is clean, warning-free code that behaves exactly as it does today.

In the Facebook request handler, the result of getString("name") on the parsed JSONObject is cast to String, but getString already returns String. Later, username is cast to String before SessionStore.saveName, though it is probably already a String, since the code calls equals on it and concatenates it. In the notes adapter, getItem and getView cast mItems.get(position) to Notes. getItem is declared to return Notes, and assigning the result to a Notes without a cast only compiles if mItems is typed as a list of Notes. I should check that declaration before dropping the casts. If the field turns out to be a raw list, the right fix is to type it, not to keep the casts.

I'm only removing casts that are no-ops. The JSONObject cast on nextValue() stays, because nextValue returns Object. The View casts on findViewById also stay. Control flow is untouched: the bounds check against mItems.size() and the "No Name" fallback remain as they are. The same cleanup applies in the other activities with casts on getDrawable, elementAt, and redundant qualifiers. A test only needs to show unchanged behaviour: the note list renders and getItem returns the same Notes, and Facebook login still saves and toasts the name.